Two code paths in the SVS discovery listener utilities can throw a NullPointerException. One is the FINE log when a disk group has no storage-volume list. The other is the zHMC check when an HMC has no SystemID property. Both should finish normally: log zero volumes, and treat the HMC as not a zHMC.

In the disk-group reorder path, the guard already accepts a null storageVolumeRIList as one of the "no need to reorder" cases. But when FINE logging is on, the message inside that branch calls storageVolumeRIList.size() directly, so a null list throws from inside the log statement. I report 0 in that case and leave the branch logic alone. Adding a separate null branch would duplicate the handling, and dropping the count from the message would lose useful detail.

In the zHMC check, ResourceDBUtils.getPropertyValue(hmc,"SystemID") can probably return null when the property is missing. The code then calls systemID.contains("zHMC"), and the surrounding catch only covers SVSException, so the NPE escapes. A null SystemID should fall into the existing return false, since without the substring the HMC is not a zHMC. Tests should cover three things: a null volume list with FINE enabled, a missing SystemID returning false, and a SystemID containing "zHMC" still passing.